When 利用者設定 adds or edits a user whose change of service kind (or of contract) falls in a month other than the one on screen, the calendar bills that user differently from how it bills them after the month is reloaded from the database. One case is a user added in June with 43 from 10 May. Another is a user edited to 43 from 10 July. The 合計金額 and 決定サービスコード should be the same whether the user came straight from the dialog or from a reload, so that what the office sees before saving matches what is billed.

Today the calendar model builds a user's meisai straight from the User object it is handed. Reading users for a month normalises a one-kind user. A change of kind dated after the month is dropped. A change dated before the month becomes the kind itself. Contracts are treated the same way. 利用者設定, though, hands the calendar the user as typed. So createMeisai sees serviceSyuruiCode1 > 0 with a service1StartDate in May or July and builds a two-kind meisai. CalendarEditDialog then compares only the day of month of service1StartDate with the column. That silently assumes the start lies in the displayed month, so a 10 May or 10 July start switches kind on day 10 of June.

Patching each consumer to check year and month would spread the fix thin. Copying the reload's normalisation into UserTable would leave other paths open. Instead I want one method on User that brings a user to the shape a reload gives for a given month, and I will call it at the top of createMeisai. That way every path into the calendar goes through it. It must leave multi-service users (isMultiServiceUser) alone, because for them both kinds are real all month. For an earlier-month change, it promotes service1 into the main service fields and clears service1EndDate. It recomputes ketteiCode only when the code's kind prefix no longer matches. For a later month it drops service1StartDate. In both cases it resets serviceSyuruiCode1 to -1 and service1End to 0. For contracts, an earlier keiyaku1 is promoted and the keiyaku1 fields go back to their defaults. The CalendarEditDialog comment should then say why the day-only comparison holds.

Edge cases are a change within the displayed month, which must stay a two-kind user, and a ketteiCode that already carries the promoted kind. This normalisation changes the User object in place. That probably matches what a reload produces, but the maintainer should still check that the dialog does not save that mutated object back.

The test sets up June 2025 in an office with kinds 43 and 46. Through a UserTable it adds one user with 43 from 10 May and one plain 46 user, and stores days 5 and 20 for each. It records billed(), meaning the total column plus ketteiCode, before and after showMonth reloads the month, and requires them to be equal. It then opens the edit dialog for the second user, checks the service1 box, picks radio43_1, sets 10 July and presses OK. After that it compares billed() before and after a reload again.